The helper we use everywhere to turn a checkbox state into the value we store and post is named the wrong way round. Its name says it converts an integer to a boolean, but every caller hands it a boolean from isChecked() and gets back the value for the record or the request. Readers keep misreading these calls, for example on the office-cleaning screen when filling Basuras, Equipos, Alturas and the rest. Please give the conversion an accurate name across the app. What gets saved and sent to the server must not change.

On the office-cleaning screen, two paths read the same seven checkboxes: CK_Basuras, CK_Equipos, CK_Muebles, CK_Paredes, CK_Pisos, CK_Ventanas and CK_Alturas. The offline path passes each isChecked() through Funciones.Int2Bool and hands the result to the matching setter on LimpiezaOficina, such as setBasuras or setAlturas. The online path runs each one through the same helper, wraps it in String.valueOf, and adds it as a ParametrosPost entry with the same field name. Both paths agree, and the comment about Edificio says the building field is sent empty, as in the offline record. The flow is fine. Only the name is wrong.

The cause is plain. The input is always a boolean, and the output is the form the model and the server expect. Other screens post literal "0" for fields that have no checkbox, so the output is probably an int 0 or 1. Calling that Int2Bool sends every reader the wrong way. The Bano screen even has a comment saying each state "goes through Funciones.Int2Bool before it is sent as text", which repeats the confusion. The fix is to rename the helper in Funciones to Bool2Int and move every caller to that name. I should check that its body really returns an int and leave the body exactly as it is.

I could add Bool2Int next to the old method and mark Int2Bool as deprecated, so files can move over one at a time. I don't want that. The whole point is to get rid of the misleading name, and an alias keeps it around and lets new code pick it up again. A single rename gives the compiler the job of finding every leftover caller, which is the safest way to know the sweep is complete. I also won't change what the helper returns, for example to a string, because the setters and the String.valueOf calls depend on its current type.

Many files need the same edit. These include the permission flags on Administrar, the detection radio buttons on MetalesCalibracion, every Bano checkbox, and MaquinaCafe. MaquinaCafe calls the helper through an instance, fc, instead of statically, so a simple search for "Funciones.Int2Bool" would miss it. I'll search for the bare method name. The Bano comment should be updated to the new name so it stays accurate. Any other screen that still calls the old name will fail to compile, and that is exactly how I'll find the ones I haven't touched yet.

There are few edge cases because the output must not change at all. A checked box and an unchecked box must still produce the same stored value and the same posted text as before. That is the real contract with the backend and the local database. I need to leave the literal "0" fields on other screens alone. On this screen, the offline and online paths must keep sending identical values for all seven fields, since they describe the same inspection.

For tests, I want a unit test on the helper itself: true maps to the value it returns today, probably 1, and false maps to the other, probably 0. That pins the behaviour to the new name. A second check should confirm that with a given set of checkboxes, the office-cleaning screen builds a LimpiezaOficina object and a parameter list carrying the same values as before. A clean build with no remaining references to Int2Bool shows the rename is complete.